SQLiteStatement decides whether its SQL is a query every time step() or getColumnCount() runs. Each decision trims and upper-cases the whole SQL string and checks its prefix. When a query result is read row by row, this repeats the same string work on every row. The work should be done once per statement. Stepping, column counting and which statements count as queries must not change.

Today isQuery() is a final method. It builds a trimmed, upper-cased copy of sql using Locale.ROOT, then returns true if that copy starts with SELECT, PRAGMA or WITH. Both step() and getColumnCount() call it. step() is the hot path for cursor iteration, so every moveToNext pays for a new string allocation and an upper-case pass. The sql field is final and set in the constructor, so the answer cannot change during the statement's life. That makes the check a natural thing to compute once in the constructor and store in a public final boolean isQuery. I prefer this over caching inside the method with a lazy field, because final construction-time state is simpler and needs no sentinel.

Turning the method into a field is a visible API change. Any caller of isQuery() outside this class now has to read the field instead, and I still need to search the project for such callers. The classification itself stays exactly the same, including leading whitespace and case handling. A test should check that SELECT, pragma and leading-space WITH statements count as queries and that INSERT does not. It should also check that step() still walks every row and then returns false.